In the browse view, the layout for the element being viewed is rebuilt only when the maximum dimensions change. When the viewable element index changes but the dimensions stay the same, the layout is not refreshed. It should be recomputed whenever either the dimensions or the viewed element change, so that the displayed layout matches the current element.

Right now BrowseViewController caches the last maximum dimensions in _maxDimension. It builds a new FrameLayout.LayoutParams from them only when _maxDimension is null or differs from maxDimensions. The method also takes viewableElementIndex, but that index plays no part in the check. If the user moves to another element whose max dimensions are equal, the rebuild is skipped and the previous element's layout setup probably stays in place. This is likely to matter more now that fixed-layout articles, which size tiles against max dimensions, are in the collection.

I'll track the index in a new _layoutIndex field, initialised to -1 so the first call always counts as a change. The rebuild will then also run when viewableElementIndex differs from _layoutIndex, and _layoutIndex is updated next to _maxDimension. This is better than dropping the cache, because repeated calls for the same element and size still skip the work. The margin handling just before this block is left as it is. A test should show that the layout is rebuilt when only the index changes, and not rebuilt when both index and dimensions repeat.